The Supabase request classes name their built OkHttp request `requestBuild`. That reads like a builder or a verb, not a finished `Request`, and it makes the heartbeat call harder to follow. The variable should read plainly as a request, with the same name in every request class.

In HeartbeatV3Request the code chains `Request.Builder()` with the RPC URL, headers from `SupabaseApi.buildHeaders`, and a JSON POST body. It ends in `.build()` and stores the result in `requestBuild`. That variable is passed once to `httpClient.newCall(...).execute()` and used nowhere else. The name is awkward because it sounds like an unfinished builder when it holds a built `Request`. I rename it to `request` at both places. Nothing else changes: the URL, headers, body and the blocking `execute()` call stay the same.

I could add helper extraction or shared request-building code, but that is a larger refactor than this needs. LogUploadRequest, ReportPopRequest and PairingRequest use the same `requestBuild` pattern, so I rename it there too for consistency. Behaviour is unchanged, so no new test is needed. Existing tests only need to compile and pass as before.